Every wallet request body hard-codes the protocol version as the string literal "3.0". The same goes for the receive-funds presenter's transfer confirm, transfer refuse and red-packet grab requests, and for many other presenters. Any bump to the API version means hunting down every copy, and missing one leaves some requests on the wrong version. The version should be defined once and used by every request builder. Bare Android SDK level numbers used in platform checks should also read as named version codes, so that the intent of each check is clear.

In this presenter, fetchTransferConfirmOrder, fetchTransferRefuseOrder and fetchRedPacketGrab each build a HashMap whose "version" key is the literal "3.0". The same literal is repeated in the other wallet presenters, including WbxBasePresenter, Transfer, Recharge, Withdraw, SendRedpack, OpenWallet, OrderPay, OrderRefund, ConfirmPassword, DetailList and RedpackDetails. The duplication is the whole problem. There is no single place to change the version, so a partial edit would quietly send mixed versions to the backend.

I'll put the value in com.sk.weichat.wbx.constant.Constants as VERSION and import that class here. I am not moving it into some shared "base body" builder. The request bodies differ in their keys: some use walletId, some targetWalletId, some add requestId. WbxBasePresenter already builds one body of its own, and pushing everything through a common map factory would be a bigger refactor than this needs. A constant keeps every call site readable and behaviour unchanged, as long as VERSION is exactly "3.0". That is the main thing to verify. Constants also gets a MAX_MONEY value, used by the recharge and transfer limit checks in place of the inline 1000000000.00 literal.

While I'm in the file, the random-suffix loop in fetchRedPacketGrab checks Build.VERSION.SDK_INT >= 21. That becomes Build.VERSION_CODES.LOLLIPOP, which is the same number, so the ThreadLocalRandom path is taken on exactly the same devices. The ConfigPresenterImpl check of > 23 likewise becomes > Build.VERSION_CODES.M.

A test should capture the map each request method sends and assert that "version" equals "3.0". It should cover confirm, refuse and grab here, plus a sample of the other presenters, so that a future change to the constant is a deliberate single edit. A search for any remaining "3.0" literals in request code is worth doing too.